The abstract `getTile(int)` on `PageHandle` returns an outline node, but a page tile is not an entry in a document's outline. The tile lookup on page handles should return a page node type instead, so that tiles and outline chapters stay distinct types. Every subclass, including `ChatSession`, has to follow this new signature.

Right now `PageHandle` declares `getTile(int index)` as returning `OutlineNode`. `ChatSession` overrides it by checking that it runs on the thread given by `getThread()` and then returning null. `PagePairDrawable` overrides it too. Outline nodes are also used for chapter entries. One example is the new `Tile` in the tiles package, which extends `OutlineNode` and is served by `AbstractTileSet.getTile(long)`. Because the page-handle method uses that same return type, page tiles get mixed up with outline entries. I am changing the abstract return type to `PageNode`.

Java requires every override to match, so in `ChatSession` I change the return type to `PageNode` and add its import. The thread check and the null return stay exactly as they are. `OutlineNode` is probably still used elsewhere in this file, so I keep its import. Other `PageHandle` subclasses, such as `TextSelection`, still need a look. A compile check is the real test here. A small test could also confirm that `ChatSession.getTile` still returns null when called on the main thread.